Header setup across fragments and activities passes bare integers such as 0 and 4 to the header appearance calls. Nobody can tell from the call site what look those numbers select, and a wrong number goes unnoticed. Callers should name the intended header appearance explicitly.

Right now TheftSuccessFragment's doConfigHeader calls updateHeaderComponentAppearanceAttr(4, R.attr.colorSurface). Sibling screens do the same with 0, and some activities call updateHeaderComponentAppearance(4). The meaning of each number lives only in whatever handles it, so readers have to look it up. I'm adding a HeaderAppearanceType annotation holder in the annotations package. It gives names to the values already in use: 4 becomes HIDE_WITH_STATUS_BAR_TRANSPARENT and 0 becomes WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE. Callers then pass the constant.

I'm choosing named int constants over a full enum. That keeps the base-class signatures and runtime values as they are, so behaviour shouldn't change. Each constant must still hold exactly the same integer it replaces, and I still need to check this against the handler. Every call site that uses a raw number needs the import and the swap, across the many fragments and activities. A test, or a lint check through the annotation, should confirm that each constant maps to its old integer.